When I reorder ("buy again") a past order whose shop charges a delivery fee, the checkout total leaves the fee out. An order of 19.9 with a fee of 8 shows ￥19.9 at checkout, not ￥27.9. This happens from both the order list and the order detail. The total should include the fee so the buyer pays what the shop charges.

In OrderListAdapter's buy-again path, the "sum" sent to checkout depends on the first shop group's isPinkage(). When that flag is true, it sends only data.getAmount(). Otherwise it adds getPostFee() through BigDecimalUtils.add. The branches are backwards. In the test fixture, the shop with cost 8 has pinkage true, and the free-shipping shop has cost 0 and pinkage false. So the fee is dropped exactly when it applies. The existing comment even documents this backward behaviour. I'll negate the condition rather than swap the branch bodies, so the arithmetic stays put, and I'll rewrite the comment to match. OrderDetailActivity has the same inverted check and needs the same fix. Only shopProductBeans.get(0) decides the total, so the list must not be empty.

The test should reorder a shop-2 order that costs 19.9 plus a fee of 8. It should check that checkout shows ￥27.9 from the detail screen and from the list. That needs placeOrder to accept a custom shop and sum, and receivedOrder to accept an order number. The one-shop, no-fee case should still total 26.3.